In StatService, the static SessionTracker field is named `sender`, which suggests it sends data when it really tracks the app session. The field should carry a name that says what it holds, so readers of the stats entry points are not misled.

StatService keeps one static SessionTracker, created at class load, under the name `sender`. It is used in startStatService after the app key is set, and in the page-start path after the null check on context, where it calls onAppLaunch(context) before StatModel.getInstance().onPageStart. The name suggests the object sends events, which hides its real job of tracking the session and makes the code confusing to read. I am renaming it to `sessionTracker` to match its type. Behaviour does not change: it is the same instance, initialised the same way, and the call order in both methods stays the same.

The field is private, so only references inside this class need updating. I will still search the rest of this class for any other use of `sender` that I might miss. No new test is needed. The existing tests that cover onAppLaunch being triggered from both entry points should pass unchanged.